In WebViewFragment, the flag that decides whether onResume loads the web view again is called `tag`. The `setUrl` parameter that sets it is called `ag`. Neither name says what it controls, so callers and readers have to dig into onResume to learn its effect. Rename both so their purpose is clear, with no change in behavior.

Right now `setUrl(String url, boolean ag)` stores the url in `MyUrl` and copies `ag` into the private field `tag`. `onResume` calls `loadWebView()` whenever `tag == true`. The Javadoc already warns that with this flag true, every onResume adds another WebView that loads `MyUrl`. So the boolean's only job is to reload on resume, and neither `tag` nor `ag` tells you that. The Javadoc even refers to the flag as "ag".

This is purely a rename: the field becomes `reloadOnResume`, the parameter becomes `reload`, and the Javadoc wording follows. The default of false, the condition in `onResume`, and `loadWebView` stay as they are. The field is private and the method keeps its signature type, so callers need no edits. I'll still search for any other reads of `tag` in this class. There is no behavior to test, but it's worth checking that onResume reloads only when the flag is set to true.